The DAO interface for the online_audio_lyrics_info table is named LyricsDao. That is easy to confuse with LyricsInfoDao, and it does not match its implementation, OnlineLyricsDaoImpl. Rename the interface so its name says it covers online lyrics. Every caller should compile and behave as before.

Today the interface LyricsDao is implemented by OnlineLyricsDaoImpl, which reads and writes online_audio_lyrics_info. A separate LyricsInfoDao sits next to it in the same package, and the two names read almost alike. MediaDatabase exposes LyricsDao through an accessor oddly named ignorePathDao(). IgnorePathDao is also imported in that file, so the naming around this accessor is already muddled.

I only want to rename the type and leave behaviour alone. The interface file moves and becomes OnlineLyricsDao. After that, every reference needs updating:
- the import and the abstract return type in MediaDatabase;
- in MediaDatabase_Impl, the lazy field's type, the _typeConvertersMap key and the override;
- the implements clause on OnlineLyricsDaoImpl;
- DownloadDelegate in MediaDelegate, which also implements the interface.

I'm leaving the ignorePathDao() accessor name as it is. Renaming it would reach every caller, so it belongs in a separate step. Other users of LyricsDao elsewhere in the project still need a search. There is no new logic to test, so a clean compile is the check, plus a quick look that ignorePathDao() still returns an OnlineLyricsDaoImpl.